The button lookups in MainActivity's setup still carry explicit (Button) casts that are no longer needed with generic findViewById, and onClick stores the view id in a throwaway local before switching on it. Tidy both so the code reads cleaner, with no change in behavior.

Today the setup code assigns login_btn, upload_btn, pay_btn, logOut and userCenter by casting each findViewById result to Button. If the compile target provides the generic findViewById, which infers the return type from the field, those casts are noise. This probably needs a check of the compile SDK level, since dropping the casts only compiles against the generic signature. In onClick, the code copies v.getId() into viewId and then switches on it. That local is used nowhere else, so switching on v.getId() directly is equivalent.

I keep the resource ids exactly as they are, because the comment ties the lookups to the cases in onClick and they must stay in step. Nothing else depends on these edits. No new test is really needed. A quick check that each button still dispatches to its matching case, for example that tapping login_btn still reaches sdk.login, confirms behavior is unchanged.